The coroutine bodies in bo.app, such as m1's invokeSuspend, check their resumption result through an unclear helper, mt9.H. That hides what the call does. Each suspend lambda should use the standard Kotlin check for a failed result, so readers can see at once that a failure is rethrown.

Right now m1.invokeSuspend calls mt9.H(obj) before it casts this.a.f() to ci and returns r.a(this.b). The name tells a reader nothing. From where it sits, at the top of a non-suspending invokeSuspend, it is probably the check that rethrows when the continuation resumes with a failure. Whether mt9.H does exactly that still needs a look before I swap it out. If it does, kotlin.ResultKt.throwOnFailure states the intent directly and takes away a dependency on an opaque class. I'd rather use the standard function than rename or wrap mt9.H, because the runtime already provides the exact behaviour.

The same pattern shows up in l8, l3, m3, lh and every branch of SuspendLambdaCase, so all of them change together, and each file gets the kotlin.ResultKt import. The ClassCastException from the ci cast is not affected. A test should resume m1 with a failure Result and check that the exception propagates. It should also check that a successful resume still returns r.a(b).